After an alarm contact is edited and saved successfully on the set-alarm-contact screen, other parts of the app that show or depend on that contact data do not learn about the change. They keep stale information until reloaded. Screens showing contact data should refresh after a successful edit.

Right now the update callback's onSuccess in SetAlarmContactActivity only shows the "修改成功" toast. The screen stays open, and per the comment submit() has already locked it. Nothing tells the rest of the app that the archive data changed. The project already routes data-refresh notifications through EventBus with DBEvent, so the natural fix is to post a DBEvent on success and not reach into other activities or add a callback. Type 1 is probably the value subscribers treat as "archive/contact data changed". I still need to check which listeners react to type 1 and confirm that matches.

The post belongs only in the success path. A failed update must not trigger a refresh. Subscribers may also need to register for, or handle, this type, which likely means changes elsewhere. A test should check that exactly one DBEvent with type 1 is posted on a successful update and none on failure.